When I edit an existing bank card and change the branch name I typed, the saved card keeps the old bank name. Adding a card uses the typed branch text, but editing sends something else. Editing should save exactly what the user entered, so the selection screen then shows the updated name.

Today changeCard in BankCardEditActivity builds bankName from tvBankName, the label of the picked bank. The add path reads the typed etBankName instead. An edit therefore never carries the branch the user retyped. The fix is to read etBankName in changeCard as well, so add and edit agree. I am not going to sync the label into the text field, since that would keep two sources of truth. The existing empty check with the "请选择开户行" toast still applies to the typed value.

For the test, MoneyTest already deletes a card until one remains. After that it should tap the remaining card to open BankCardEditActivity, fill etBankName with "平阳路支行", click tvRight and wait for the activity to finish. The select-mode list should then return a card whose getBankName equals "平阳路支行", next to the existing card-number assertion.